Several test base classes each carry their own copy of a helper that fakes an attached USB printer or card reader. The copies differ in device path scheme, interface setup and whether they return the device. Two card-reader setups have no configuration at all. Tests need one shared way to attach a permitted USB device of a chosen interface class (printer, mass storage, card reader) that never collides with another attached device.

StockinBase has a static attach(vendor, product). It builds one configuration with a single interface of class 7, names the device "/dev/bus/usb/001/" plus vendor and product concatenated, and registers it with permission through the shadow UsbManager. PackingBase and FactoryTest hold near-identical versions. Each builds its path a different way, from vendor and product digits or from the vendor alone. So two devices can end up with the same name and one silently replaces the other when both are attached. None of them sets endpoints on the interface, so code that walks endpoints may probably trip over a missing array. The card-reader setups in LoginTest and OrdersTest skip configurations entirely.

I'm moving a single attachUsb(vendor, product, interfaceClass) into AppTest, which every one of these classes already extends, and deleting the local copies along with their now-unused imports. The path will use a running counter, so every call gets a distinct device name. The interface gets an explicit empty endpoint array. It returns the UsbDevice so callers that inspected the old return value keep working. Callers of the old attach here and in the other packages still need updating to pass class 7, and the reader tests need class 3. Tests should confirm that two devices attached in one test both stay visible in the device list.